The base activity has a few rough edges. showFailView takes a message but never shows it, so fail screens lose their explanatory text. When an activity is destroyed, its requests on the shared ResponseHandler are not cancelled, so responses can still come back for a screen that is gone. Every subclass also has to write empty initData and initListeners hooks even when it has nothing to put in them. Fail views should show the message they are given, a destroyed activity's requests should end with it, and subclasses should only override the hooks they need.

Today showFailView receives a message but builds ShowFailViewRunnable from only the activity, the image resource and the click listener, so the text is silently dropped. The runnable's constructor needs to take the message too, and its body needs to put it on the fail view. That constructor lives elsewhere and still needs a look. In onDestroy the activity calls ResponseHandler.getInstance(this).unregister(this). Going by the comment, that only releases the activity from the handler, while the requests it started can still complete. What I want is for those requests to be cancelled, so I switch to a cancelRequests(this) call on the handler. I still need to check that ResponseHandler has such a method, or add it, and check what unregister did beyond this.

The helpers the runnables reach back into are private, and their names are unclear. onReplySent actually adds the integral tip to the FrameLayout around contentView, so I rename it to addIntegralTip and make it package-private. I do the same for ensureLoadingView. Both are probably called from IntegralTipRunnable and a loading-related runnable living next to this class. The tip view's method is named a, which says nothing, so I call show on it and the tip view class has to gain that name. Both helpers keep their existing assumptions: setContentView has to have run first, the root has to be a ViewGroup, and the parent has to be a FrameLayout.

ExpandActivity probably declares initData(Bundle) and initListeners() as abstract, as ExpandFragmentActivity does. Giving BaseActivity empty overrides means a screen like MultiImageSelectorActivity only overrides what it uses. Tests should check that a fail view shows the message it is given, that destroying an activity cancels its pending requests, and that the tip still appears after its delay.